In the take-profit simulation info screen, two titles (understanding and simulation) fetch their strings through a fully qualified R class from another package, while the neighbouring texts use the local R. These references should be made consistent so the screen resolves its strings the same way throughout.

Right now the fragment sets tvTitleUnderstanding and tvTitleSimulation using id.co.brasaren.coin.feature.transaction.R.string. The descriptions and the TNC text in the same block use the plain R.string that the file already imports. The mix is inconsistent. It also ties these two lines to that other module's generated R class. If the string resources move or get merged into the module this fragment uses, those references break or end up pointing at a stale copy. Since the other COIN_TAKE_PROFIT_INFO strings already resolve through the local R, the titles probably belong there too.

I'll switch both title calls to the local R.string and keep the same resource names. I won't add a second import alias, because the goal is a single R. Other files in the change probably move or define these string entries, so I still need to confirm that COIN_TAKE_PROFIT_INFO_TITLE_UNDERSTANDING and COIN_TAKE_PROFIT_INFO_TITLE_SIMULATION actually exist in the resources the local R covers. Otherwise the build fails. A test or manual check should confirm that both titles show the expected text.